On the producer offers screen, changing the sort or filters while a page of offers is still loading has no effect. The new request is dropped because one is already in flight, and the older result can still be appended. The list then shows offers that do not match the current choice. A fresh load from the start should always win over a running one. Asking for the next page while a load runs should still be ignored.

Today loadOffers() returns at once when loadingType isn't NONE, so every call made during a load is discarded. That guard exists so loadMoreOffers() never asks for the same offset twice, and that part is right. The trouble is that a reload from the start (total == -1, presumably after a sort or filter change) hits the same guard. It gets dropped, and the stale request's page lands in the list. To fix it I keep the launched coroutine as a Job in a field. When total is -1, I cancel whatever job is running and start a new one. Otherwise I keep the existing early return.

Cancelling beats queueing because an older page must never be appended at all, and a queued reload would still let the first result through. I still need to check whether a cancelled job can leave loadingType stuck at a non-NONE value. The new launch sets loadingType right away, so that probably covers it. A test should start a page load, trigger a reload mid-flight, and assert that only the reload's offers appear. A second test should assert that a next-page request during a load is still ignored.